Switching tabs in the main tab screen throws away the page you were on. Each time you leave a tab and come back, its fragment is rebuilt from scratch, so scroll position, loaded content and any in-progress state on that page are lost, and the rebuild costs work on every tap. Each of the three tabs should keep a single page for the life of the screen. Pages for tabs you aren't on should just be out of sight, so returning to a tab brings back the very same page. The tab test should check this.

Right now, before showing a chosen tab, MainTabActivity resets the tab bar. It also walks through mFragment_1, mFragment_2 and mFragment_3, detaches each non-null one in the pending mFragmentTransaction, and then sets the field to null. Because the reference is dropped, the next visit to that tab finds null and probably builds a fresh fragment. That is why state disappears on every tab switch. The existing test only checks that findFragmentById(R.id.tab_content) returns a fragment of the right class, so it never notices that the instance is new each time.

My fix is to hide the existing fragments and keep the references. Removing the null-out alone would not be enough, because a detached fragment has its view torn down and would still need reattaching. Swapping to attach on return would keep the instance but still destroy and recreate its view hierarchy. Hiding keeps both the fragment and its views alive, and the show path should then reveal the kept fragment instead of adding a new one. That show path still needs a look to confirm it shows an existing fragment rather than adding a duplicate. One edge case is that after the first full round all three fragments sit in tab_content together. So findFragmentById no longer means "the visible one", since it returns the most recently added of the stacked fragments.

The test therefore has to identify the visible page differently. I'll add a small helper that walks fm.getFragments() and returns the first fragment that is not hidden. The tab-2 and tab-3 checks will use that helper in place of findFragmentById. At startup I'll capture the home fragment from findFragmentById(R.id.tab_content), while only it exists.

What the test must pin down: after visiting tabs 2 and 3 and going back to tab 1, the shown fragment is the same instance as the original home one (assertSame, not just instanceof OneFragment). The manager should also hold exactly 3 fragments. That count catches both duplicates piling up and pages being dropped. The colour and drawable assertions for the selected tab stay as they are.